In the audio cache service, several variable and parameter names do not match what they hold, which makes the merge and download code easy to misread. The helpers that mark a cache file as missing and that merge and delete an old cache file take a cache file name, yet the parameter is called as if it were a source URI. Elsewhere a variable called a file name actually holds an absolute path, and the notification code uses a misspelled, unclear name for the text it shows. Rename these so each name says what it holds, with no change in behaviour.

The service uses "from_uri" in two senses. In the download path it really is the remote source URI: it is what gets passed to isCached, getFilePath and setPath, and what goes out as the FROM_URI extra. But markNotFound and mergeAndDelete also take a parameter named from_uri, and there it is a cache file name. It is compared with currentFile, passed to getCacheMap and putCacheMap, and handed to getFileStreamPath. Reading mergeAndDelete, I keep assuming URIs are being merged, when it is whole cache files. So in those two methods the parameter becomes filename, and the comment explaining why the merged map is stored under currentFile changes to say filename as well.

That rename collides with a local in mergeAndDelete. The code already has a String named filename there, set from getAbsolutePath of the stream file and passed to FileDeleteTask. That value is an absolute path, so I call it path. This fixes the clash and the earlier mislabel together. The same mislabel shows up in the branch of the download method that returns early when a file is already cached: the local filename comes from cacheMap.getFilePath, is used to build a File, and is sent as the TO_PATH extra. It becomes path too. Further down, where a new download starts, a local filename holds the result of createPath and is passed straight to setPath. Rather than invent a third name for it, I pass createPath's result directly into setPath. Before doing that, I need to confirm that nothing later in that block reads the local, because if it is used again, inlining it would not compile.

In the progress notification handler, planedFilename is hard to read and seems misspelled. It holds the last path segment of TO_PATH, or an empty string, and is only used as the notification's content text. displayName describes it. The slash and backslash logic stays exactly as it is; only the identifier changes.

The stored data must not change. markNotFound still writes the key "notfound_" followed by the value it is given, and mergeAndDelete still passes it the same cache file name. Any flags already saved on devices keep matching, and scheduleMerge still skips them. Broadcast action strings and extra keys stay the same, so receivers are unaffected. mergeAndDelete still returns true only when a map is found for a non-empty name other than currentFile. It still marks the file not found and clears its map whether or not the delete succeeds. The cleanup in the other files (dropping redundant findViewById casts, using a named SDK version constant, clearer adapter constructor parameter names) is the same kind of tidying and has no bearing on this file.

I am deliberately not reworking any logic in this pass, even where the code invites it. Mixing a behaviour change into a rename would make both harder to review. Any logic cleanup can come separately.

No new test is needed for a pure rename, but existing coverage, or a quick check, should confirm a few things. After a merge, the preference key is still "notfound_" plus the merged file's name. The ALREADY_IN_CACHE broadcast carries the absolute cached path in TO_PATH. A progress notification for "/data/cache/a.mp3" shows "a.mp3", and a missing TO_PATH still shows an empty string. A fresh download still records the path from createPath for its URI.